GameController's entry method is named `show`, which reads like a plain display call. In fact it records the controller's mode state and, for modes 0 and 1, sets up a screen. Give it a name that says "start this mode with this character". Also fix comments that name fields or methods that don't exist.

`show(Character, int)` narrows the mode to a byte and stores it in `state`. Mode 0 deals its tiles, mode 1 loads the grid sprites and starts a level, and any other mode only stores the state. Callers in GameScreen and StageDialog set `GameCanvas.state` and `previousState` first and then call it, so it acts as a transition into the controller. "Show" hides that, so I'm renaming it to `enter`. That fits the state-transition call sites better than something like `open` or `start`, which would collide with the level-starting work inside mode 1. Both call sites in GameScreen and both in StageDialog have to change with it. Whether any other caller exists still needs a look before I rename.

While I'm here I'm fixing stale comments. The quit path comment says only "nextMode" is set, but no such name appears in this file, and the state being set is probably `GameCanvas.state`. ShopMenu's comments still say "render" and "itemFrames", where the method is `paint` and the field is `panelSprites`. Behaviour doesn't change, so a compile plus a check that modes 0 and 1 still enter correctly is enough.